The fragments drive the activity's header through a scattered set of accessors and reset calls. Settings uses one pair, while Feedback, Contest, ReportSki and MenuPastOrder each use differently named ones for what looks like the same right-hand button and reset step. Settings should use the same header API as the other screens, so that screens stop drifting apart.

Today SettingsFragment.onCreateView calls parentActivity.resetTitleBar() and resetBottomBar(). It then sets visibility, the submit_label text and a click listener on getTitleRightButton(). The comment says the right button is shared between screens, so it is set again every time the view is created. Other fragments reach what is probably the same button through getTitleBarButton(), getActionButton() or getRightButton(). I plan to move every caller to one vocabulary: resetHeaderButtons() for the reset, getSubmitButtonRight() for the right button and getBackButtonLeft() for the back button. Keeping several aliases on the activity would only keep the confusion going.

Settings keeps its behaviour. The button is still made visible, gets the submit label, and is rewired on each onCreateView. The activity's own methods and the other callers change with this, so the old names have to be gone everywhere before the build compiles. I still need to check that the new header reset also clears whatever resetBottomBar used to clear. A test should show Settings with a visible Submit button that fires its handler after moving from another screen that changed that button.